When the reward video ad finishes caching before the caller has supplied its reward callback, the listener still reports a cache failure event, carrying a load time that may still be zero. Early caching should not produce that bogus failure report or stray notification.

Right now onVideoCached sets cached to true, logs, and always calls notifyCached. By its own comment, notifyCached forwards the cached notice only when both listener and rewardCallBack exist. It still reports a FailureAdEvent on every call, and that event takes loadTime, which is set in onADLoad. So if caching fires while rewardCallBack is still null, we get a failure event that may carry a zero loadTime and that no caller will act on. The fix I want is to guard the call in onVideoCached so notifyCached runs only when rewardCallBack is non-null. I leave notifyCached itself alone, since it may have other callers. The cached flag still gets set, so whatever path later attaches the callback can probably call notifyCached then, though I still need to check that it does. With that guard, the comments on loadTime and notifyCached that describe the early zero-loadTime case are out of date. I'll reword them: loadTime's comment should say notifyCached runs only after onADLoad, and notifyCached's comment should just say a FailureAdEvent is reported on every call.

A test should call onVideoCached while rewardCallBack is null and assert that no FailureAdEvent is emitted and no cached notice reaches the listener. With rewardCallBack set, it should still get both the forwarded notice and the event, with loadTime taken from onADLoad.